The app's "went to background" tracking does not line up with its lifecycle adapter: the observer class name, the adapter's naming and its method contract disagree. Backgrounding the app should reliably set `inBackground`, so the passcode check runs again when the user returns.

Today `AppEngine` registers an inner `BackgroundObserver` with `ProcessLifecycleOwner`. The adapter class beside it is named `AppEngine_AppLifecycleListener_LifecycleAdapter`, but it still holds an `AppEngine.BackgroundObserver`. It also implements `GeneratedAdapter` through a method `a` that takes a custom `CallLogger` and edits a `HashMap` by hand. The lifecycle library finds an adapter by the observer's class name and calls `callMethods(LifecycleOwner, Event, boolean, MethodCallsLogger)`. So neither the name nor the signature matches, and the ON_STOP forwarding probably never works as intended.

I prefer renaming the inner class to `AppLifecycleListener` over renaming the adapter, because the adapter name already follows the expected pattern. I'll update the adapter's field, constructor and `callMethods`, and use `logger.approveCall("onMoveToBackground", 0x1)` for the once-only check. `onlySync` calls stay no-ops. I'm also adding `@JvmField` to `inBackground` so Java code reads the plain field; Java callers of the old getter and setter still need a look. A test should show that process ON_STOP sets `inBackground`, that switching between activities does not, and that a repeated call with a logger is skipped.